Network calls in the wallet app still go through the old in-app HTTP helper. The rest of the app is moving to the shared walletconnect networking layer. The ETH transaction list fragment should build its API through that same layer, so all screens share one HTTP setup.

EthTransactionFragment only overrides getNetObservable. It builds WalletApi with HttpHelper.createApi and calls getEthTransactions with the access token, the lowercased symbol and ETH_TYPE_KEY. Its parent, EthTokenTransactionFragment, subscribes to that observable and handles lifecycle binding and errors. That parent is being moved to ServiceLocator.createService, ServiceLocator.forProvider, ServiceLocator.HttpObserver and walletconnect's ApiException. If this subclass stays on HttpHelper, it is the one place in the hierarchy still using the old helper, and the api instance comes from a different factory than the one the parent uses.

The fix here is small. I swap the HttpHelper import for com.walletconnect.ServiceLocator and create the service through it. The request arguments stay exactly as they are. HttpResult still comes from the base http package, so that import remains. Other screens, such as the transfer activities and the vote detail screen, change the same way. A test should check that the ETH list still calls getEthTransactions with the same token, symbol and type key, and that it loads through the parent's subscription.